In AutoDeployer's deployment routine, the list of folders to process is named `folders2`. The name gives no hint of its purpose and suggests a leftover copy. It should carry a descriptive name so the deploy loop reads clearly and is easier to maintain. Behaviour must not change.

The method builds a mutable list from `loadFolders()`, appends the root folder fetched with `sm.getFolder("")`, and then iterates it. For each folder it reads the name and creates the folder if it does not exist yet. The local is called `folders2`, which implies a second or duplicate collection. Its real role is to hold every folder the deploy pass will touch, the loaded ones plus root. I'll rename it to `foldersToDeploy`, which states that intent. That is better than something generic like `allFolders`, because the list exists only to drive the deployment loop.

This is purely a rename of a method-local variable. Its three uses (the declaration, the root append and the for-loop) all change together, and nothing outside the method can reference it. The ordering stays as it is, with root added last, and so do the types. I wouldn't add a new test. Existing deployment tests should keep passing, since the folders processed and their order are the same.